The juz lookup in ParamService, getCategoryJuz(sura, aya), gives its answer as text. That makes it awkward to compare with anything. In particular, nothing can easily confirm that the juz start points in the juz menu agree with the juz reported for each aya. I want the lookup to give a plain number so that this agreement can be checked and relied on. The bookmark and last-read entries that show "Juz N" in their labels must keep reading exactly as they do now.

In FileManager, every place that builds a display label calls new ParamService().getCategoryJuz(...) and stores the result in a String named juz. There are four of these in the last-read code: the initial seeding, the missing readlast.txt case, the normal read path using knot2 and knot3, and the empty-list fallback. There is one more in the bookmark listing. Each then concatenates juz into IndexText, as either "( Juz " + juz + " )" or "Juz " + juz. The lookup's return type is becoming int, so each of these String declarations stops compiling. That forces the FileManager change.

I could leave the lookup returning text and parse it wherever a number is needed. That only moves the awkwardness around, and it risks a parse failure if the text is ever not a bare number. Making the method return int lets callers compare juz numbers directly. In FileManager the only change is declaring juz as int. Java's string concatenation renders an int as its decimal digits, so IndexText should come out as before, assuming the old text held only the juz number, which is probably the case but still needs a look in ParamService. Nothing else in these methods uses juz, so the surrounding logic stays as it is. Any other callers of getCategoryJuz in the project also need checking and adjusting.

A test should pin down that for each of the 30 juz-list entries, getCategoryJuz at its start sura and aya returns the juz index (i + 1). It should also check that the aya just before each start belongs to the previous juz, stepping back to the last aya of the prior surah when the start is aya 1. The bookmark and last-read labels, such as "QS.… Ayat : 1 | Juz 1" from a fresh install, should be checked to read the same.